The settings loader builds the shared comment info in three places: in both callbacks of the blacklist request (failure and success) and at the end of the main method. Each place repeats the same long constructor call, and a comment warns that the argument orders have to be kept in step by hand. This is easy to get wrong, as the order of parameters such as commentSettings and responseJson shows. All three paths should build the info and start comment loading the same way, from one place.

Right now, when the blacklist request fails, its `a` callback marks `activity.commentsLoaded`, sets `MainActivity2.loadingBusy`, and builds `MainActivity2.userComInfo` from fifteen activity fields. It then calls `activity.loadComments(requestCode)`. The success callback does the same after it has read the whole blacklist, so `commentsFilter` is complete. The end of the method, under "build shared comment info", does it a third time. The inline comment about keeping the argument order the same as at the end of b shows this duplication is already a known hazard. The similar loader elsewhere passes `responseJson` before `commentSettings`, while these callbacks pass `commentSettings` first. That is exactly the kind of drift that repeated copies invite.

I'll turn the tail of the method into one private helper and have both callbacks and the fall-through path call it. The callbacks sit in an anonymous class, so they can reach the outer private method directly. I prefer this to a shared argument array or a factory on `UserComInfo`, because the side effects (the two flags and the `loadComments` call) belong to the same step and should also live in one place. Before I lean on the tail's construction, I need to check that it passes the same argument order the callbacks use now. If it doesn't, the callbacks' behaviour will change. I also need to confirm that the tail ends with `activity.loadComments(requestCode)`. Because the helper takes no parameters, `requestCode` has to be reachable from it, probably as a field, and that still needs a look.

A test should drive all three paths: blacklist failure, blacklist success, and the early fall-through. For each one it should check that `commentsLoaded` and `loadingBusy` are set and that `loadComments` runs once with the same request code. It should also check that `userComInfo` carries the expected `commentSettings`, `responseJson`, and full `commentsFilter`.